The menu composables (ShowMenu, MenuPopup, MenuDialog) and the rememberState helper are hard to read and maintain because their signatures and casts use short, unclear type names where standard Jetpack Compose types are meant. Modifiers, readable state and mutable state all appear under opaque names, so a reader has to guess what each parameter is and tooling cannot help. The ComposerHelper import also needs to resolve to wherever that class is actually declared. I want these spelled as the real Compose types so the menu code is self-explanatory and matches the neighbouring tab and privacy screens. Runtime behaviour must not change.

Today the menu code declares every modifier parameter as i4.r_2, including modifier and modifier2 on ShowMenu and MenuDialog, modifier and contentModifier on MenuPopup, and the local restartModifier and hazeModifier. It starts modifier chains from i4.o.A. When it reads remembered transition values it casts them to w3.p2_2 and takes .value, and rememberState returns and casts to w3.z0_2. Usage makes the meaning clear. The i4.r_2 values are the things that get chained and passed down as modifiers, w3.p2_2 is only ever read through .value, and w3.z0_2 is both read and written through state.value. None of those names says so, and that is the whole problem.

I plan to write the Compose types directly: androidx.compose.ui.Modifier for i4.r_2, the Modifier companion in place of i4.o.A, androidx.compose.runtime.State<Any?> for w3.p2_2, and MutableState<Any?> for w3.z0_2. I also want the ComposerHelper import to point at where the class really lives. I still need to confirm that location before switching the import. I could instead add type aliases that give the opaque names friendlier ones. That keeps a layer of indirection in every file, though, and the tab composables, PrivacyScreenBody and AnimatedPanel are moving to the plain Compose types too. Using the same real types everywhere is the consistent choice, and it lets signatures line up across call sites without aliases.

The generic arguments need care. rememberState assigns state.value = value when value is non-null, so its type has to accept any value, which is why I use MutableState<Any?> and not a star projection. For the transition reads in MenuPopup, State<Any?> is enough, because the code only reads .value and then casts it to Boolean for visibleTarget. AnimatedPanel uses State<*> for a similar read, and either works for reading. The casts were already unchecked and stay that way. I am not adding any runtime type checks.

Nothing about behaviour should move. The dirty-bit arithmetic in ShowMenu and MenuPopup stays as it is, including the 0x30000 constant, the 0x12493 and 0x12492493 masks, and the comparisons against 74898 and 306783378. The same goes for the alpha target of 1.0f or 0.0f, the spring spec arguments and the remember and g0 sequences. The null handling comment in ShowMenu also still holds. rememberState stores the first value, lets later non-null values overwrite it, and never lets null overwrite it. This is purely a renaming of types at declarations and casts.

Other files have to agree with this. Any caller passing modifiers into ShowMenu, MenuPopup or MenuDialog, and any code consuming rememberState's result, must see the new declared types. That is probably fine wherever they already use Modifier. Several other opaque names remain here, including w3.o, w3.s_2, ko.j, nq.e_2 and i5.i2_2. I am leaving those for separate passes so that this change stays limited to modifier and state types.

For verification, the main check is that the project compiles with the new signatures across all the touched files. Beyond that, a test should pin down rememberState semantics. A first non-null value should be returned, a later non-null value should replace it, and a later null should leave it unchanged. A UI test of MenuPopup should confirm that the popup still fades to full alpha when shown and back to zero when hidden, and that ShowMenu still opens and dismisses as before.